The generated serializers in the model layer call an opaque encoder method, U0, every time they decide whether to write an optional element that holds its default value. The comments repeat the name, so they say things like "omitted unless U0 returns true", which tells a reader nothing. Anyone trying to work out why a field is missing from the output, or when a default gets forced onto the wire, has to trace what U0 means. The ask is for that check to read as what it is, shouldEncodeElementDefault, in the code and in the comments, with no change to what gets encoded.

In AccountSettingsSerializer the serialize path asks the composite encoder U0(serialDesc) once for commission. It stores the result in a local that is already named shouldEncodeElementDefault. For slippage and allowShort it calls U0 again inline. The logic stays the same: commission is written when forced or when it differs from FeeSchedule.DEFAULT by areEqual, slippage when forced or when it is not REALISTIC, and allowShort when forced or when it is false. Only the method name is unclear, and the comments repeat it.

I am renaming the method on the encoder rather than only adding comments or extracting a local helper per serializer. The same U0 check appears in AccountEventOrderChanged, TournamentRules, ReplaySummary, ReplayChallenge, OrderBook, ReplayReveal and probably other serializers. A single rename at the declaration keeps every call site consistent. A local wrapper would leave the underlying name unclear everywhere else. Other calls on the encoder, such as s0, u0, h0, B0, w0 and x0, are just as unclear, but I am leaving them for now to keep this change to one concept. Every implementation and every caller of U0 has to be renamed together. Any call site that is missed will fail to compile, so the build itself catches gaps. I still need to look for reflective or string-based references, which the compiler would not catch.

For the comments I am only swapping the name and keeping the wording, including the notes on decode-side mask bits. Tests should pin down unchanged output. An AccountSettings with all defaults encodes as an empty object under the normal settings. With encodeDefaults on, all three elements appear. A non-REALISTIC slippage or a false allowShort is written even without forcing. Round-tripping through decode gives back equal values.